The background styler is reached through several near-duplicate method names that do the same thing: createBinder, createPositionedBinder, getBackgroundBinder, createBackgroundBinder, createBinderForPosition and createPositionedBackgroundBinder. Feed row part definitions each pick a different one, which makes the call sites hard to read and the API hard to learn. Callers should share one consistent naming for each kind of binder.

In this file, VideoViewCountPartDefinition combines a VideoViewCountBinder with a background binder for the MIDDLE position and TEXT_ROW padding, obtained through createPositionedBinder. Other part definitions ask for what looks like the same story-plus-position-plus-padding binder under other names, such as createBinder and getBackgroundBinder. I am settling on three names: getStoryBinder for a story with an explicit position, getDefaultBinder for a story using the default position, and getPositionBinder when there is no story. So here createPositionedBinder becomes getStoryBinder, with the story, position and padding passed unchanged.

I keep the old names from living on as aliases, because aliases would keep the inconsistency alive. The catch is that every caller has to move, including BlingBar, MultiShare, the video attachment styler and more. The styler class itself probably needs its overloads consolidated, and I still need to check that the old variants really had identical behaviour before merging them. A test should confirm that this row still gets MIDDLE positioning with TEXT_ROW padding.